The GameCanvas fields these mission tests touch have misleading names. lapTimeB actually holds the mission's result text id, and the keyMask snapshot ring buffer is called flags. Give them names that say what they hold, so the tests read clearly and stay easy to maintain.

Today Mission4Test seeds the input ring buffer through Menu.flags(105) and checks the outcome by asserting that GameCanvas.lapTimeB equals 4. In GameCanvas the buffer is documented as a ring buffer of keyMask snapshots written through queueHead and read through queueTail, but the field is named flags. lapTimeB has nothing to do with lap timing. The tests use it as the id of the result text shown when a mission ends, with values like 1 through 5 for missions and 10 for a failed run. Both names mislead anyone reading the tests.

I'm renaming these across GameCanvas and the test helper together, flags to keyQueue and lapTimeB to resultTextId, and clarifying several other vague fields at the same time. This is a pure rename. Every test keeps the same argument values and expected numbers, including Mission4's 105 and 4. The Menu helper probably reflects on the field by name, so its accessor and the string it looks up still need checking. The existing mission tests should keep passing unchanged, and that shows behaviour is preserved.